On devices that do not ship the Android download provider package, asking whether downloads are possible crashes the app instead of answering "no". The check should return false when the download provider is missing, exactly as it does when that package is disabled, so callers can handle it gracefully.

`isDownloadsEnabled` calls `getApplicationEnabledSetting("com.android.providers.downloads")` directly. The existing comment already notes that this throws IllegalArgumentException when the package is not installed, but nothing catches it. So on a device without the provider, the exception escapes to whoever calls this helper instead of producing an answer. When the package is present, the method compares the setting against the three disabled states (DISABLED_UNTIL_USED, DISABLED, DISABLED_USER) and returns false for any of them.

I'll wrap only the lookup in a try/catch for IllegalArgumentException and return false from the catch. That treats a missing package the same as a disabled one. I don't want to pre-check with getPackageInfo, because that means a second lookup and another exception to handle. I also don't want a broad catch around the whole method, which could hide unrelated failures. The rest of the logic stays unchanged, and I'll update the comment to describe the new behaviour. A test should mock the PackageManager to throw IllegalArgumentException and assert that the method returns false. It should also check that each of the three disabled states still returns false.